The string-mixing step inside hashCode goes through more than one helper. PlannedNotification and ResultSummary use SceneHash.combine, Companion uses HashCombiner.combine, and all of them do the same accumulate-times-31-plus-string job. This duplication should collapse into one shared helper so every value class hashes strings the same way.

Right now PlannedNotification.hashCode folds id, requestCode (through HashMixer.combine), fireAt and body together. It mixes body in by calling SceneHash.combine with an accumulator, the multiplier 31 and the string. Boolean.hashCode(isGuard) is then added on top. ResultSummary and Companion do the same kind of mixing, but Companion calls HashCombiner.combine. Having two names for one operation means it can drift. I am consolidating on NightOutcome.mixString in app.scene because every caller switches to it. I am not adding another helper next to the old ones.

In this class, only the import and the one call change. The argument order stays (accumulator, 31, body), and the rest of the field order stays as it is. I should still check that mixString's arithmetic matches SceneHash.combine, including how it treats a null string, so hash values do not shift. Any remaining callers of SceneHash or HashCombiner also need a look. A test should check that equal notifications hash the same, and that changing body alone changes the hash.